The booking screens call the department-list and doctor-title lookups through names on RemoteApi that no longer match the API's naming. Every caller, this fragment included, needs to use the getDicItems and getDoctorTitles names so the project builds and the popups keep loading.

In this fragment, getDepartmentList calls RemoteApi.listDicItems with an RxJava Observer, and getDictList calls listDoctorTitles with a ResponseCallback. RemoteApi's methods are moving to new names, and the other call sites move with them: listDoctors becomes getDoctors, createOrder becomes addOrder, and createRegistration becomes registerSchedule. Once the old names are gone, any caller still using them breaks the build. I could keep the list names as deprecated aliases inside RemoteApi, but that leaves two names for one request, so I'm updating the callers directly. Only the method names change. The Observer and ResponseCallback bodies, and the way they fill the shared list, stay exactly as they are.

The same two calls also need updating in BookDoctorByDateFragment, BookDoctorByDateActivity, BookDoctor2Activity and SearchDoctorActivity. The new DailyRegisterViewModel still calls listDicItemsByParent, so that method probably keeps its name, but I still need to confirm it in RemoteApi. To check the change, I'll first make sure the project compiles. Then I'll open this fragment and confirm that the department and doctor-title lists still fill as before.